Several calls in this activity use short, unclear method names (a, b, d) on RxJava observables, schedulers, the Firebase instance ID and the fragment transaction, instead of the names these libraries document. The same pattern shows up in other screens and models. The code is hard to read, hard to review, and probably does not build cleanly against the standard library APIs. I want every one of these calls to use the library's normal, readable method names, with behaviour unchanged: same threads, same token lookup, same fragment handling.

Today the activity gets the FCM token with FirebaseInstanceId.getInstance().d() and returns early if it is null or empty. It sends registerDevice, checkRequireUpdate and postEvent through a chain of .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(...), and in addFragment it calls fragmentTransaction.a(R.id.container, fragment) and then fragmentTransaction.a(). From the arguments I can tell what each call is meant to do. The first .a takes the main-thread scheduler, so it is observeOn. The .b takes a background scheduler, so it is subscribeOn. Schedulers.b() fills the io scheduler's role. The last .a takes success and error consumers, so it is subscribe. The transaction calls are add and commit, and d() returns the registration token, which is getToken().

The fix is to call these by their documented names: getToken(), observeOn, subscribeOn(Schedulers.io()), subscribe, add and commit. I keep each chain in the same order (observeOn before subscribeOn), so threading stays as it is. I considered wrapping the repeated scheduler pair in a shared helper, but that would change structure beyond a rename. A plain rename keeps the change easy to review and the behaviour the same.

Edge cases stay where they are. getToken() can still return null or empty, and the existing isNullOrEmpty guard still returns early. The try/catch blocks around these calls are unchanged. The setIsRegisterDevice(true) on success stays inside the subscribe consumer. addFragment still adds to R.id.container, pushes the fragment's simple class name onto the back stack, and commits. The same short names appear elsewhere and need the same treatment: the FCM token service, SettingFragment's logout and ContextCompat color lookup, ChooseRoomModel's HttpException status check (code()) and CompositeDisposable.add with AndroidSchedulers.mainThread(), and BookingRoomDetailModel. Other files probably still need a look for the same pattern.

A test should confirm the project builds against the standard RxJava, Firebase and support-library APIs. It should check that registerDevice, checkRequireUpdate and postEvent still deliver results on the main thread, with the network work off it. A successful register should set the registered-device flag in the cache, an error should reach the error handler, and addFragment should leave one back-stack entry named after the fragment class.